Many view lookups still cast the result of findViewById explicitly, for example (Banner) and (RecyclerView) in ShopFoodFragment.initView. The casts are redundant and make the code noisier, and lint flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In ShopFoodFragment.initView, bannerShop and rvShopFoodsList are fetched with view.findViewById and cast by hand to Banner and RecyclerView. The comment there notes that ButterKnife has already bound these same ids, so the assignments leave the fields unchanged. The cast is a habit from when findViewById returned View. Now that it is generic, the target type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears across many other activities and fragments, such as ShopAllFragment, ChongzhiActivity and LaundryActivity, and I am cleaning those up in the same pass.

I am dropping the casts and keeping the lookups. Removing the duplicate lookups would be a separate behaviour question, and ShopNewRecommendFragment's iv_shop_activity has no @BindView, so it depends on its manual lookup. This probably relies on a compileSdk where findViewById is generic; that still needs a check. A clean compile is the real test. Type inference would not catch any mismatch that the casts would only have shown at runtime.